Template thumbnails with a 3:4, 4:3 or 9:16 rate look wrong in the special-detail list. The drawee is given an aspect ratio that is the inverse of its shape, so images are cropped or letterboxed. Each non-square rate should display at its real proportions.

In SpecialDetailAdapter, each `item.rate` branch sets `layoutParams.height` from the width `w` correctly. For 3:4 the height is `w * 4 / 3`. The call to `draweeView.setAspectRatio` then passes height over width: 1.3333334f for 3:4, 0.75f for 4:3, and 1.7777778f for 9:16. Fresco reads that value as width over height. So the ratio the drawee is told contradicts the layout height it was just given, and the image scales wrong. The fix is to pass width over height: 0.75f for 3:4, 1.3333334f for 4:3, and 0.5625f for 9:16. The height computation does not change. The square branch and the default branch already use 1 and are fine.

The same inverted values are copied into other adapters and into SelectCoverActivity. Those need the same swap. Their comments claiming height over width should be rewritten so they do not mislead. A test should check, for each rate, that the drawee's aspect ratio times the layout height equals the width, within integer truncation.